Call sites set corner radii on our rounded container views through Java-style setter methods such as setCornerRadius and setLeftTopRadius. This reads poorly in Kotlin and differs from the property style used elsewhere. Callers should assign the radii as ordinary Kotlin properties, with the same values and behaviour as today.

In VipView the container gets its corners through setCornerRadius. In the profile-style branch that call is 8.dp. In the other branch it is 4.dp, followed by applyElevation(2.dpF). Many other views do the same with setCornerRadius, and CustomPreference uses setLeftTopRadius, setRightBottomRadius and similar per-corner setters. The rounded layout classes probably now expose these as Kotlin properties, so I switch each caller to a plain assignment such as container.cornerRadius = 8.dp.

Every value and every call position must stay the same. In VipView, the radius still has to be set before applyElevation. In VoteAndBalanceInfoView and CommonFeaturesView, it still has to come after init(). Types need a check. CustomPreference assigns Float values from getDpF, while most callers pass Int dp values, so the property types should match each class. I also need to find every other caller of the old setters across the project. A test, or at least a visual check, should confirm that the rounded views keep the same radii in both VipView styles and on E-ink devices, where the radius is 0.